The pager-driven tab header talks to ViewPager2 through short, unclear method names: one for registering a page-change callback, one for moving to a page, and overrides named `a` and `c` for scroll-state and page-selected events. Its colour blending comes from a separate `graphics.ColorBlend` helper. This makes the class hard to read and to check against the ViewPager2 documentation, and it ties the code to a helper the project shouldn't need. Page registration, selection, scroll-state handling and tab colour interpolation should use the standard, documented AndroidX APIs, with the tab behaviour unchanged.

Today `PagerTabs` registers its page-change callback with `pager.j(...)`. It overrides `a(int state)` to resync and restyle when a scroll ends, and `c(int position)` for page selection. It moves the pager with `pager.m(position, smoothScroll)` in the programmatic setter and with `pager.m(currentPage, false)` in the page-sync method. `addPageChangeListener` forwards to `pager.j(listener)` as well. Every tab-colour interpolation in the scroll handler goes through `ColorBlend.blend(from, to, positionOffset)`, which is imported from `graphics`. Apart from `ColorBlend.blend`, none of these names says what it does. A reader has to infer from the call sites that `j` registers a callback and `m` sets the current item.

The fix is to use the names ViewPager2 actually publishes. That means `registerOnPageChangeCallback`, `setCurrentItem(int, boolean)`, and the `onPageScrollStateChanged` and `onPageSelected` overrides of `ViewPager2.OnPageChangeCallback`, with the matching `super` calls. For colour, `androidx.core.graphics.ColorUtils.blendARGB(int, int, float)` does the same job as the current blend helper, and core is already available to this code. Writing an in-class blend would be another option, but `blendARGB` is documented, interpolates all four channels, and removes the extra dependency. So I am swapping the import and every call site for it.

The risk lies in argument order and ratio meaning. `blendARGB` returns the first colour at ratio 0 and the second at ratio 1. The existing code passes `(selected, normal, positionOffset)` for the tab being left and `(normal, selected, positionOffset)` for the tab being entered. That only keeps working if `ColorBlend.blend` used the same convention, and I still need to check that before relying on it. If the old helper clamped or rounded differently, the mid-scroll colours might shift slightly, though they should stay correct at the endpoints. The scroll handler also has a `settleState` branch with values 2 and 0 in the middle-page case. Its branch structure and scale maths stay as they are; only the blend calls change.

One part needs a look before I start. The scroll handler that reads `positionOffset` is itself an override of the callback, and its method name decides whether it receives events once the other overrides carry the real names. I'll confirm it resolves to `onPageScrolled`. The `getCurrentItem()` comparison in the page-sync method already uses the public name, so it stays unchanged.

Other callers use the same short names and need the same renaming. `InfoCarouselFragment` and `CarouselFragment` call `j` and `m` and override `c`. `YouFragment` calls `m(1, true)` on the pager it gets from its pager controller. `LevelsFragment2` uses `n0` on the fragment manager where `findFragmentByTag` is meant, `o1.a_2.getColor` where `ContextCompat.getColor` is meant, and imports a `c_2` it should replace with `ColorUtils`. These go together so that the short-named pager methods no longer appear anywhere. Anything else still calling `ColorBlend` needs a search before that helper can go.

A test should confirm several things. A callback registered through `addPageChangeListener` receives `onPageSelected` when the page changes. The programmatic setter moves the pager to the requested index, and the page-sync path moves it without animation only when the index differs from `getCurrentItem()`. A scroll-state change delivered through `onPageScrollStateChanged` triggers the restyle. For colours, the blended tab colours should equal the selected and normal colours exactly at offsets 0 and 1.